The job-detail view holders and expand listeners still reference an old expand-listener interface and the `of.Intrinsics` null-check helper. They should use the expand-listener interface in `app.jobdetail.sheet` and the standard Kotlin `Intrinsics`, so all expandable cells share one listener contract.

Right now `ExpandListener` implements `app.widget.OnExpandListener`. `EntryExpandListener` implements yet another type, `app.jobdetail.ui.ExpandListener`. The expandable views therefore don't agree on a single listener contract. On top of that, every holder's null checks go through `of.Intrinsics`, and it's unclear why that lives outside the standard runtime class. I'm pointing `ExpandListener` at `app.jobdetail.sheet.OnExpandListener`. I'm also swapping each `of.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for `kotlin.jvm.internal.Intrinsics`, keeping the same argument names ("data", "contents", "listener", "data.mainTexts"), so the messages stay the same. I'm keeping the class and just retargeting it rather than writing a second implementation, because `JobContentsViewHolder` and `IconViewHolder` depend on its type codes 0, 1 and 2.

Other things have to move at the same time. `EntryExpandListener` needs an `onExpand` that calls `markExpanded` on the holder's `childListener` with the holder's data. `EntryInfoViewHolder` has to take `expandListener` as the new type, and its binding field changes to `expandableView`. It still casts to `EntryExpandListener`, so any other listener installed there would throw. The type-1 branch keeps writing straight into `adapter.items`. Tests should check that null arguments still throw with the same parameter names, and that an expanded entry stays expanded after it is rebound.